The recommend controller for the new player no longer lines up with the classes it works with. Its calls into the recommend capsule view, the string-truncation helper and the song card data type use names and constructor fields those classes probably no longer offer. As a result, the local "I recommend this song" card and the capsule lifecycle wiring are likely broken. The controller needs bringing back in step so that it builds and behaves as before. Teardown, capsule updates on recommend events, the removed-card check and the locally built recommend card must all keep working.

The controller sits between recommend events, the song card slot delegate and the capsule view. On release it cancels the pending text request, tells the capsule view to release, and clears the dismissed mix ids. On a recommend event it forwards the event to the view through `onCapsuleEvent`. When a card is removed, it checks the card's kugou id via `getRecommendKugouId()` against `RecommendCapsuleCache`. It also builds a local `NPlayerSongCardData` when the user writes their own recommend text. That card uses fields such as `cardName`, `squareLabel`, `helpKey`, `isLocal`, `recommendType`, `commentOwnerUserId`, `isCommentOwner`, `userName` and `headImg`, and it truncates the music tag with `Song2.truncate`.

These look like names the surrounding classes have moved away from. The capsule view's teardown appears to be `destroy`, and its event entry point appears to be `onCapsuleChanged`. The card data exposes `recommendKugouId` as a property and takes a different set of constructor parameters. The truncate helper appears to live in `StringUtils2`. I want to adapt the controller to those names rather than add shims on the other side. Compatibility aliases would keep two vocabularies alive for one caller and hide which method is meant. The control flow stays as it is: cancel before the view is torn down, clear dismissed ids afterwards, and keep the toast when a card already existed.

Most of the care goes into the card mapping, because that part is a meaning change, not a mechanical rename. The "userName 推荐这首歌" string moves into `title`, and the old empty `title` goes away. The truncated music tag, still capped at 200, becomes `tagsText`. `CardType.ACTIVITY` goes into `type`, "编辑推荐语" into `actionText`, and the `local_recommend_$mixId` key into `activityId`. The local flag becomes `isLocalRecommendCard`, and 19 becomes `serviceType`. The current user id, avatar and name go into `recommendKugouId`, `recommendUserAvatar` and `recommendUserName`. There is no separate `isCommentOwner` field to set. I still need to check whether the data class derives ownership some other way, so that the local card still counts as the user's own.

One edge case follows from putting the user id into `recommendKugouId`. The removed-card path compares that same property against the cache for the mix id. Whether a removed local card still resets the capsule therefore depends on what the cache holds for that mix, and that needs a look. The capsule view also gains a way to refetch a song's list past its cache. Nothing here has to call it yet, so I leave that for whoever handles post-removal refresh.

Tests should pin down the mapping of the local card: the title text, the 200-character tag cap, the action text, the activity key, the local flag, service type 19, and the user id, name and avatar fields. They should check that release cancels the request before `destroy` and then clears dismissed ids. They should also confirm that a removed card whose `recommendKugouId` does not match the cache leaves the capsule untouched.